The next-level member-benefit tag adapter keeps its own copy of the tag list next to the list its flow-layout base adapter already holds. The two can disagree about what is shown. The tags should come from one source of data, the base adapter's.

Right now PowerTagAdapter hands its TagAdapter parent an empty ArrayList in the constructor. It then keeps a private mItemList, fills it in its own setData, and overrides getCount and getItem to read from that copy. Anything in TagAdapter or FlowLayout that reads the base list directly probably sees nothing, while the overrides report the real items. That split is the fragile part. The goods info adapter has the same pattern, so I'm cleaning both the same way.

I'll delete the shadow list, setData, and the getCount and getItem overrides. Count and item lookup then fall back to TagAdapter's own handling, and getView keeps getting its MemberPowerItem from the parent. Callers that used setData will need to go through whatever data-update path TagAdapter offers, so I still need to check them. The null list that setData used to tolerate also needs a look at the call sites. A test should confirm that after new data is supplied, the count and items match it and the flow layout redraws.